The screen tests can only follow a screen as it is first built, so they have no way to check what happens across a screen's lifetime. They cannot recreate it, stop or destroy it, or count the databases the app still holds open. That leaves several problems untested: cursors or databases left open while stepping through questions, sounds not released on leaving, and state lost when a screen is made again. The tests should be able to catch all of these.

Today the shared test base drives the app through `tap`, `back` and `follow`. `follow` reads the next started intent from the shadow and checks that it names the expected class. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the controller is thrown away. Without it a test cannot call `recreate()`, `pause().stop().destroy()`, or anything else that moves the screen through its lifecycle. I keep `tap` and `follow` returning the activity so existing tests are untouched. Underneath them I put versions that return the `ActivityController`: `launch` clicks a control, and `started` holds the intent check and build. The old methods just call `get()` on these, so the checking lives in one place.

For database leaks I prefer a neutral count over inspecting app fields. `SQLiteDebug.getDatabaseInfo().dbStats.size()` counts the databases currently open, and one left open by a screen stays in that count. Tests take the count before entering a screen, act, then assert it has not grown. They use `<=` so that closing something earlier still passes. The new tests should pin three things. Stepping next and previous in Seeit, and loading and judging questions in DailyQuiz, must not add open databases. Destroying Seeit must put both media players in END. Recreating Practice must keep its question number. The production screens those tests exercise probably need fixes too, which I still have to look at.